In MineFragment and many other fragments, LiveData observers are bound to the fragment's own lifecycle instead of its view. When a fragment's view is destroyed and recreated, observers stack up and can touch a dead binding. Observers should live and die with the fragment's view.

Right now initObserver in MineFragment calls observe(this) for teacherAppraiseInfoLiveData, appraiseItemsLiveData and schoolYearLiveData. The fragment outlives its view, for example on the back stack or inside a pager. Each time the view is recreated, initObserver probably runs again and registers a second observer against the same owner. The old observers stay active, so the same emission reaches binding and the adapters several times. The schoolYearLiveData observer would then fire getAppraiseProject more than once per term pick. Passing viewLifecycleOwner removes each observer when the view goes away, and that also prevents writes to a stale binding.

I could add removeObservers calls in onDestroyView. Switching the owner fixes the cause with less code, so I'll do that. The same pattern appears across WatchFragment, StatisticsFragment, DailyRecordFragment and other fragments, so I'll change them all together. Observers registered on activity-scoped models are worth a look, and so is whether BaseModelFragment always calls initObserver after the view exists; otherwise viewLifecycleOwner throws. A test should rebuild the view and check that each emission is handled exactly once.